When feedback is sent with a log attached, as the export page hands it on, the log collection request carries the raw log text instead of naming the uploaded log file. The log should be uploaded and the request to user/logcollect should point at that uploaded file.

In FeedbackViewModel the log is uploaded first. Its callback then launches a coroutine that calls logCollect with log = log, which is the local log string. So whatever the upload hands back, presumably the stored file's address, is never used, and the logcollect request carries the raw text. The fix is to pass the callback's argument, `it`, into logCollect. Dropping the upload and sending the text inline is not an option, because the request is meant to reference an uploaded file. Submitting text inline is exactly the current behaviour that is wrong.

The existing test in FeedbackActivityTest only counts one "logs" request containing the encoded feedback text, so it passes either way. It should pin down three things: there is a single such request, its decoded body has a files= entry that is an http address ending in .txt, and fetching that address returns "log line". This relies on BackendStandIn serving uploaded files and naming them .txt, which still needs a look.